Multipart tests have no clean way to say which admin action they post to. The shared multipart helper builds a request with no action. The CRL import test gets around this by overriding the request factory with a mock subclass that keeps its own content type, and by setting a mutable field inside try/finally. That is brittle and could not be reused by other tests. The wanted outcome: any test can post a multipart upload to a named action directly, with no per-test overrides or shared state.

Right now `postMultipart` in SvcTestCase calls `request()` with no parameters, so the request carries no action. CrlTest makes up for this in two ways. It overrides `request(String...)` so that, when `urlAction` is set, it returns an anonymous MockHttpServletRequest POST to "/SrvAdmin" that stores its content type itself, attaches the session, and adds the action parameter. `importCrl` sets `urlAction` before the call and clears it in a finally block. The comment on the override says this is needed because the mock's own setContentType needs spring-web, which is not on the test path. That reasoning is doubtful, since `postMultipart` already calls `request.setContentType` on whatever `request()` returns. The action still needs to reach the request, though, and a field switched on and off around each call is fragile.

I'll make the action an explicit first argument of `postMultipart` and have it build the request with `request("action", action)`, so the action goes in as a parameter, as in ordinary posts. CrlTest then drops its override, the `urlAction` field and the MockHttpServletRequest import, and `importCrl` becomes a single call with "importCrl". Any other callers of `postMultipart` need the new argument, so I should search for them. The CRL import tests should still forward to the expected pages, which shows that the action arrives and that the multipart content type still works on the plain request.